Several MainViewModel tests (vehicle controls, pairing, charging and trips, and others) each carry their own copy of the same setup. Each one generates a P-256 device key, builds a signed Tesla client against the stub backend, links a car account to that key, seeds the key into the test key store, records legal consent, and polls the main looper until a condition holds. The copies drift and make every test file long. I want this setup written once and shared, so a fix to it lands in every test. Test behaviour and failure messages must stay the same.

VehicleControlsTest builds all of its Tesla plumbing itself. It generates an EC key on secp256r1 and wraps it with softwareCredential. It builds a SignedTeslaApiClient from an ApiEnvironment on the backend URL (trailing slash trimmed), an AndroidInstallationRequestSigner, UrlConnectionHttpTransport and TeslaHomeRealtime.APP_SIGNING_SECRET. It then creates a TeslaAccount "smu_test" with the backend's VIN selected and registers it in the store's teslaAccounts and deviceLinks under the credential's keyId. In dependencies() it installs TestAndroidKeyStore, seeds the pair under "maodou.device-auth.v2.production", records consent, and wires a NetworkTeslaAccountRepository from the client and the credential's public identity. Its await idles the main looper in 10 ms steps, up to 300 times, and then asserts with a message naming the route stack and the controls execution.

ChargingTripsAppTest and VehiclePairingTest hold nearly the same block line for line, and the other MainViewModel tests probably do too. The one real difference I see is that ChargingTripsAppTest seeds the key under ApiServerSelection.environmentName(application) rather than the literal "production". So the shared piece needs an environment parameter that defaults to "production". Some tests may want another transport or base URL, so those become constructor parameters defaulting to UrlConnectionHttpTransport and the trimmed backend URL. Account linking takes an id and a nullable selectedVin, so a test can link a second profile or an account with no car.

I'll make it a plain internal class, SoftwareSignedGraph, that a test holds as a field, rather than a base class or a JUnit rule. The tests differ in lifecycle: VehicleControlsTest seeds inside dependencies(), while ChargingTripsAppTest seeds in its @Before together with a time zone change. A base class or rule would force one order onto all of them. With composition, each test keeps `signed.client` and `signed.linkAccount()` as fields and calls `signed.seedDeviceKey(...)` and `signed.accountRepository()` where it already does that work today. The repositories that take the client directly keep taking it, so only the account repository needs a helper.

The looper polling becomes a top-level awaitLooper taking tries (default 300), a lazy timedOut message and the condition. The message stays a lambda, so the route stack and execution text is still built only once the tries run out. VehicleControlsTest's await then just passes its own message through, and its callers keep working.

The ordering needs care. linkAccount reads credential.keyId, so the credential must exist before the account field initialises. That holds because the key pair and client are built when the shared object is constructed, before the test's later fields. seedDeviceKey must still run before MainAppGraph.get, since the graph presumably reads the key store on first use. Keeping it as the first line of dependencies() preserves that. Each test instance still gets a fresh key pair and a fresh backend, so no state leaks between tests. Afterwards I can drop the unused imports: the network classes, KeyPairGenerator, ECGenParameterSpec, TimeUnit, ShadowLooper, assertTrue, TestAndroidKeyStore and TeslaAccount.

This is a test-only refactor, so the proof is that the existing tests pass unchanged with the same assertions. That covers vehicle controls still reaching an active session key and commands still landing at the stub. Pairing and charging tests must still authenticate against the backend through the linked device key. A deliberately failing await should still print the route stack and the execution state.